After the game screen is recreated, for example on a rotation, the new screen never shows its ad banner; only the first screen ever gets one. Each recreated game screen should show its own banner once, as the first one does.

In HexaGems.onCreate a new AdView is built into the static adView, but the static adViewAttached flag is never cleared. The onAdLoaded listener adds the banner to rl only while that flag is false. After the first screen has attached its banner, the flag stays true. A recreated activity then builds a new AdView and a new rl, and its banner is never added. The same onCreate also registers a fresh UnlockReceiver each time and never unregisters it, so receivers from old activities build up.

I could turn the flag into an instance field. It sits beside the static adView and rl, though, so the smaller fix is to reset it to false right where the new AdView is created. The flag still stops repeated onAdLoaded calls from adding the same banner twice. I will keep the receiver in a field and unregister it in onDestroy, next to adView.destroy(). The test recreates the activity through its controller and idles the main looper. It then checks that the RelativeLayout at content child 1 of the new screen holds exactly one child. This probably relies on onCreate requesting the ad itself.